The home screen code is hard to read because its names don't follow Java conventions or say what things are. There is a lowercase enum type, locals and methods that start with capitals (for example the ad counter values and the ad and shared-files handlers), misspellings such as the notifications cache loader, and cloud animation variables whose names don't match the clouds they drive. The caching helpers and the bus screen have similar misleading parameter names. I want these cleaned up so the code reads clearly. The app should behave exactly as it does now, and cached data should still load.

MainActivity works, but many of its names are misleading or break convention. The enum that tracks the More/Back toggle is declared as moreButtonState. That name looks like a field, and it sits right next to the real field moreButtonCurrentState. Some locals are capitalised like types: CenterAppProvidedLink, CurrCount and CounttoShow. Two private methods, Shareddata and ShowAd, are capitalised. The name Shareddata also hides what the method does, which is to open viewers for the matching shared albums and show the nofiles toast when none match. So I will rename it to say that.

The cloud animations are the worst case. involutionanim loads linearmid and runs on the third cloud for 35 s. evolutionanim loads linearfirst and runs on the second cloud for 30 s. evolutionanim1 loads linearlast and runs on the first cloud for 40 s. Names tied to which cloud each animation drives make this easy to follow. I keep each pairing exactly as it is: the same resource, the same duration and the same cloud. evolutionanim is declared final. As far as I can tell it is never captured by an inner class, so I can drop that modifier, though I'll confirm the compiler agrees.

The cause reaches outside this file. CachingPreferences spells its loader loadNotifcations, and its parameters are called centerId and aString. In practice the first slot holds a cache name such as PREF_CACHENOTIFICATION and the last slot holds the language. I am renaming the loader to loadNotifications and the parameters to cacheName, childId and lang. The house-location store method is called storeChildCenterHomeLocation, while its loader says "House". Its parameter is named centerId even though BusActivity passes the child id. I'll align both names with what they actually hold. In BusActivity, the value read from getProviderId is sent where the HTTP interface expects a parentId, so I'll rename that local to parentId. The URL_reportP constant also gets a readable name. Any other callers of the renamed cache methods and the renamed constant still need a search and update, because a missed call site will simply fail to compile.

I am deliberately not touching cache key formats or argument order. The child_cache_pref format and the underscore-joined album key both decide what data already stored on devices resolves to. Changing either would silently orphan existing caches. So a notification cache written by storeData must still load through the renamed loader with the same three values. I'm also not pulling the duplicated link check into a shared helper. The check in centerLinkAction and the one in doCenterHaveLink differ on purpose: only doCenterHaveLink requires isLinkActive. Merging them would change behavior, which is out of scope for a rename.

The enum values MORE_BUTTON_STATE and BACK_BUTTON_STATE keep their names. Only the type name changes. The field is private and is set in onCreate, so nothing outside the class should depend on it. The ad logic also stays the same. checkAd still compares the stored counter against the stored count with >=, calls getAd when the counter reaches the count, and then increments and stores the counter either way. The response handler still resets the counter to 1 before showing the ad.

For verification, the build has to compile with every call site updated. A unit or instrumented test should store notifications with storeData under PREF_CACHENOTIFICATION, a child id and a language, then read them back through loadNotifications. That confirms the key is unchanged. The house-location store and load pair should round-trip the same way. A quick manual pass should check that the More/Back toggle still flips, that the clouds keep their 40, 30 and 35 second speeds, and that the ad appears at the same launch count as before.